The app is fragile when the user moves faster than its background work. If I open "Your device" from the menu and press Back before the kernel and CPU lines arrive, the late results find no screen to show them in. Opening the screen again should still work and fill both fields. On first start, the device-recognition progress dialog can stay up behind or over the "not rooted" dialog. It should be gone by then. In the device chooser, picking the brand placeholder or a brand that isn't listed should give the empty device, not a stale or wrong one.

In the device screen, opening row 3 of the menu starts the shell commands for the kernel and CPU information. Their results probably go straight into `yourdevice_kernel_content` and `yourdevice_cpu_content` on whatever fragment started them. If the user presses Back first, that fragment is detached and its views are gone when the callbacks run. The cause is a callback that outlives its screen. The fix is to drop the result, or route it to the current screen, whenever the original one is no longer attached. The work should not be cancelled, because reopening the screen has to produce fresh values either way.

The first-start problem looks related. Device recognition shows a `ProgressDialog`, and when root turns out to be missing, the "not rooted" dialog appears while that progress dialog may still be showing. I need to make sure recognition's dialog is dismissed on every exit path before the not-rooted prompt is built. That includes the path where the activity is about to finish after the negative button. It should not only be dismissed on the success path.

For `DeviceSelector`, `selectBrand` with the placeholder at index 0 of `getBrands()`, or with a name such as "Unknown" that matches no device, should leave `getSelectedDevice()` as the empty device with id -2. I prefer that over throwing or keeping the previous selection. The empty device is already a value callers can recognise, and a stale selection would quietly point at the wrong partition layout. A real brand like "B" must still select its device.

The tests should pin each case down. In the device-screen test, press Back right after opening, run the started services until none are running, then reopen and check that the kernel and CPU fields fill normally. The first-start test should assert that no `ProgressDialog` is still showing when the not-rooted dialog appears. A plain unit test of `DeviceSelector` should cover the placeholder, the unknown brand and a real brand. Other lifecycle cases from the same family are probably worth checking in their own tests: a script dialog surviving rotation, and a logger save that finishes after the Logger is left.